The generated view-binding classes, including the one for the "more" module's captcha input screen, look up child views through a helper in a `c4` package. The call is `a_2.a` in some classes and `ViewFinder.findChildViewById` in others. This helper's name and purpose are unclear, and it is not the standard library. Every binding class should use the stock AndroidX view-binding lookup, so they all read the same and need no project-specific helper. View lookup and missing-view behaviour should stay as they are.

In `MoreActivityInputCaptchaBinding`, each required child is fetched with `a_2.a(rootView, id)`: `btn_send_captcha`, `tv_headline`, `tv_phone`, `v_toolbar` and `vciv_captcha`. The result is assigned straight to the typed local, so the helper is evidently a generic find-by-id that returns null when the view is absent. Each null breaks out of the `missingId` block. The same pattern appears in the login bindings, but some of them call it `ViewFinder.findChildViewById` from the same package. That inconsistency, plus the opaque `a_2` name, is the real problem. `androidx.viewbinding.ViewBindings.findChildViewById` already has the generic signature these call sites rely on. I will swap the import and replace each call one for one, without wrapping or renaming the local helper. That keeps every call site identical to the other binding classes.

The control flow stays untouched: the null checks, the `break missingId` exits, and `LayoutToolbarBinding.bind(vToolbar)` on the included toolbar. The comment about the include tag still holds, because the lookup remains ID-only. I still need to confirm the viewbinding artifact is on this module's classpath. I also need to check whether anything else imports `c4.a_2` or `c4.ViewFinder` before that package can go. A test should inflate the layout, bind it, and assert that every field is non-null and correctly typed. It should also confirm that a layout missing one of these IDs still takes the existing missing-id error path.